When a recycled card is rebound to a unit that has no pictures, its photo gallery still shows the previous unit's thumbnails. That puts the wrong photos on the listing. Units without pictures should show no gallery, and a later unit with pictures should load its own images correctly.

Today the binding in CardUnit touches photoGallery only when unitBrief.pictureList is non-empty. In that branch it compares the gallery's tag, which holds the first picture URL of the last list, with the new first URL, and reloads through setContent only when they differ. When the list is null or empty, nothing happens at all. A recycled card therefore keeps both the old images and the old tag, so the previous unit's photos stay on screen.

The fix is an else branch that clears the tag and hides the gallery, plus making it visible again in the non-empty branch. I'm using INVISIBLE rather than GONE, which probably keeps the card's layout height stable, though the surrounding layout still needs a look. Clearing the tag matters. Without it, a card cycling from unit A, to an empty unit, back to A would skip the reload and show A's images with their old scroll state. I'm keeping the tag comparison so that rebinding the same unit still preserves its scroll state. Tests should cover these cases:
- Binding with pictures, then with an empty list, leaves the gallery invisible with a null tag.
- Rebinding to pictures makes it visible and calls setContent.
- An unchanged first URL does not reload.